Two problems with the game screen's end-of-game handling. If the player leaves the game screen, the game view is not reattached on return, so it shows a stale picture. The end screen can also open more than once, for example when a button is pressed after the game has ended. A game that ends while the screen is hidden should open its end screen only once the player comes back.

Today onStop detaches only the GameView from partie, and nothing attaches it again. Returning to the screen therefore leaves the view without updates. The activity itself stays subscribed the whole time. If the game ends while the activity is stopped, onUpdate still posts finDePartie and opens the end screen in the background. Also, every end report posts another finDePartie, and finish() does not stop the rest of that method. So each extra report, such as the one after a button press, starts another end screen.

I'll detach both the view and the activity in onStop and attach both again in onRestart. Attaching sends the current state at once, so the view redraws the running game and an ended game opens its end screen on return. Because removeUpdateListener first sends onUpdate(null), the activity's onUpdate must now check for null before calling isEnd. In finDePartie, an isFinishing() check at the top lets only the first report open the end screen.

Listeners are now added from the UI thread while the game loop may be notifying. Partie's listener list needs a look to confirm that concurrent adds don't break the loop. Tests should cover:
- ending the game while stopped starts nothing, and the end screen opens after restart and resume;
- a button press after the end starts no second end screen;
- adding a listener mid-notification keeps the loop running.